The platform service interface still declares the upload calls, creating an upload file and querying its status, with the older upload bean types. The implementing agent and the upload flow are moving to the newer analysis beans. The interface should declare the same return types so the agent's overrides compile and callers receive one consistent set of upload result objects.

Right now `PlatformService` declares `createUploadFile` as returning `UploadFile` and `getUploadFileStatus` as returning `UploadFileStatus`. Alongside this, `PlatformServiceAgent` overrides both with `@Override` but returns `UploadUrlInfo` and `UploadResultInfo`. `UploadServiceAgent` also reads `_fileDataExists` and `_size` from an `UploadResultInfo`. Those overrides will not compile until the interface matches. I could keep the old beans in the interface and convert in the agent, but that leaves two parallel representations of the same server response. The rest of the code is standardising on the analysis beans, so I will swap the imports and the two return types and leave everything else alone. The parameter lists, the `throws` clauses and the note that `srcFileId` is a boxed `Long` that may be null all stay as they are.

Other implementors or callers of this interface that still assign results to `UploadFile` or `UploadFileStatus` need a look and must move to the new types. I should also check whether anything else still imports the old beans before deciding whether they can go. The parameter names in the interface do not match the agent's. The types line up, so this is not a compile problem, but it is confusing, and I am not touching it here. A test should pin down that `getUploadFileStatus` returns an object whose `_fileDataExists` and `_size` are populated from the status response, and that `createUploadFile` returns the new bean from its request.